The extraction view model is hard to read and maintain. It extends and calls helpers with unclear short names: its base class is f0_2, its state fields are typed j0_2, flows are built through x3.V_2.b, the scope comes from androidx.lifecycle.Y_2.f, launching goes through u3.A_2.F, and the null check is C1.c_2.k. It also imports ExtractionApi from an unclear package. I want it written against the standard AndroidX lifecycle and kotlinx coroutines/flow types, the same way the other view models are being brought in line. Behaviour must not change: the list load still starts once at construction.

Today ExtractionViewModel holds two pairs of state fields. Each public field is the same object as its mutable one. The list state starts at LoadingUiState.INSTANCE and the extraction state starts at ExtractionIdleState.INSTANCE. The constructor checks the api argument with C1.c_2.k("extractionApi", api), then calls load(). load() launches WaterBodyListLoader through u3.A_2.F. It passes the scope from Y_2.f(this), two nulls, the loader built with a trailing null, and a 3. I read the nulls plus the 3 as a default mask, so the launch falls back to the default context and start mode. That is exactly what I mean to write out plainly: BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The other view models (ExtractionViewModel2, BelvevexHomeViewModel, PaymentListViewModel) follow the same pattern. So I'll match them here: extend ViewModel, type the fields as MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and check with Intrinsics.checkNotNullParameter(api, "extractionApi"). Note that the argument order flips. The value now comes first and the name second. The message text stays "extractionApi" even though the parameter is called api. I keep that string as it is rather than quietly changing the message.

WaterBodyListLoader is built with only the view model now, with no trailing null. That class must therefore gain a one-argument constructor. Its coroutine bookkeeping needs a look, because it may still expect a continuation. ExtractionApi moves to app.api, so its declaration and every caller have to agree on that package. A test should construct the view model with a stub api and check a few things: both flows start in their initial states, a null api is rejected, the loader runs exactly once from construction, and the list state moves away from loading when the loader finishes.